The register screen content still declares its column and action-link alignment locals with a standalone `HorizontalAlignment` type, while other Compose UI files are moving to `Alignment.Horizontal` / `Alignment.Vertical` from `androidx.compose.ui.Alignment`. This file should use the same real Compose alignment types so it stays consistent with the rest of the UI code and type-checks against the values it is given.

In `RegisterScreenContent`, two locals hold alignments. `start` takes `AlignmentDefaults.start` and is passed with `Arrangements.top` into `ColumnLayouts.measurePolicy`. `centerHorizontally` takes `AlignmentDefaults.centerHorizontally` and is wrapped in a `HorizontalAlignElement` for the clickable error-action text. Both are typed as `HorizontalAlignment`. That name doesn't match the Compose API, where horizontal alignments are `Alignment.Horizontal`. Sibling files such as `StatsCountContent`, `UiHelpersKt3` and `ComposeUiUtils` are switching to the nested Compose types in this same sweep. Leaving this file on the old name would make it the odd one out, and it may stop compiling once the other files no longer use that type.

The fix is narrow. I import `androidx.compose.ui.Alignment` and retype both locals as `Alignment.Horizontal`. Runtime behaviour doesn't change, because the values and the calls that use them stay the same. One open question: `AlignmentDefaults.start`, `AlignmentDefaults.centerHorizontally`, `measurePolicy` and the `HorizontalAlignElement` constructor must all be typed to match `Alignment.Horizontal`, and that still needs a look. No new logic is added, so the check is that the project compiles. An existing screenshot or UI test of the register screen should show the column still starting at the start edge and the action text still centred.